Employee photos are requested from different hardcoded hosts depending on the screen. Some avatars therefore hit the wrong server and show the placeholder. All avatar loads should go to one consistent, configured photo endpoint, so photos appear reliably everywhere.

In WizardEmployeeViewHolder the avatar link is a literal URL with the employee oid appended. It is loaded through the authenticated Picasso setup and falls back to the placeholder on failure. The same GetEmployeePhoto path is copied across many view holders and fragments, with several different hosts among them. That scatter is the cause: any copy that points at the wrong server silently shows placeholders, and changing the server means editing every site. I'll add one avatar URL prefix to the shared Api class and build each link as that prefix plus the oid.

A constant is preferable to a helper method here. Every call site only concatenates an oid, so a prefix string keeps each change to a single expression and an import. Null handling stays where it is: callers that guard on a null oid keep their checks. Where there is no guard, the oid is concatenated as before, null included. I still need to find any remaining literal GetEmployeePhoto URLs in other files. A test should pin the exact URL produced for a given oid.